Login fails for some users in two ways. If the server's login response has no user object while a VPN is active, the app can crash instead of showing the "turn off VPN" message. Emails typed or pasted with stray leading or trailing spaces are also rejected. Both cases should behave sensibly.

In the login success handler, userObj is read from the response. The code guards some use of it, probably a null check before loading the badge data. The VPN check then calls userObj.optInt("is_tester", 0) without any guard. When VpnChecker.isVpnConnected is true and userObj is null, that call throws. I want a missing user object treated as "not a tester", so the VPN message still shows. That means checking for null inside the condition instead of calling optInt directly. I'm not moving the check elsewhere, because the else branch that saves the token has to keep working as it does now when there is no VPN.

In validateInput, the email from emailLayout.getInputText() is used as typed. Trimming it fixes stray whitespace before the empty-value and format checks run. I leave the password as is, since spaces there may be intentional. Tests should cover three cases: VPN on with a null user object shows the message, VPN on for a tester proceeds, and an email with surrounding spaces validates.